The image detail screen starts a download of the current image from two places: when the download button is tapped with storage permission already granted, and after the user grants that permission. Each place repeats the same long expression that picks the visible item and builds the file title, and the note explaining that choice sits beside only one of them. A fix to one copy could easily miss the other. The download-the-shown-image behaviour should live in one place, documented once, so both paths stay identical. What users see should not change.

Right now the button's onSingleClick and onRequestPermissionsResult each call downloadImage with the same arguments. The first is the media link of mediaList at layoutManager.findLastCompletelyVisibleItemPosition(). The second is a title made from the app_name string, an underscore and new Date().getTime(). The third is description. Only the click path explains the behaviour: while a page is half swiped, the position is NO_POSITION (-1), get throws, and the surrounding catch shows the error snackbar. The title uses epoch millis so that files don't collide.

I'll move that single call into a private method, downloadShownImage, next to the view setup. I'll turn the inline comment into its doc comment and have both callers invoke it. I'm not changing the selection logic, for example by handling -1 with a fallback item, or the title format. This is a deduplication, and changing behaviour here would mix two concerns. Both callers still show the download_processing snackbar themselves, so that stays where it is. The exception still propagates out of the helper to whoever calls it. The click path's try/catch covers it. I still need to look at whether onRequestPermissionsResult wraps the call the same way, because the doc comment I'm writing speaks of the callers' catch. If that path has no catch, the comment needs to be narrowed.

Nothing else in the file should need to change, since downloadImage's signature and the fields it reads (mediaList, layoutManager, description) stay the same. A test should confirm a few things. Both the direct-tap path and the grant path download the same item for a settled page. A title has the app-name-underscore-millis shape. When no item is fully visible, the click path still shows the error snackbar and doesn't crash.